In SequenceSpliteratorSupplier, get() passes a bare 16 as the characteristics flag. A comment has to explain that it means ordered. Readers should see the meaning from the code itself, with no change in what the spliterator reports or how it behaves.

Right now get() wraps a fresh iterator from the held sequence in Spliterators.spliteratorUnknownSize and passes the literal 16. The comment above it says this is Spliterator.ORDERED, that the size stays unknown, and that every call starts a new iterator. The literal is the only reason the comment has to decode the flag. I'll import java.util.Spliterator and pass Spliterator.ORDERED, whose value is 16. That removes the need for the first sentence of the comment, and I'll keep the point about unknown size and a fresh iterator per call.

I'll also drop the trailing note on @Override, since the annotation already says it overrides Supplier. Behaviour must not move. A test should check that the result's characteristics include ORDERED, that the exact size is unknown (-1), and that two get() calls each yield all the sequence's elements in order.